CollectionFragment builds its request parameters with CommParamsCreateUtil methods under their old names. Those names are being replaced across the project by a shorter naming scheme, and other callers are moving at the same time, so this fragment no longer matches the utility. Its loading of collections and messages and its batch deletes should call the renamed builders and work exactly as before.

CollectionFragment works in three modes: MODE_COLLECTION, MODE_SYS_MSG and a comment-message mode. Loading posts to loadCollectUrl with createLoadCollectParams(minCommentId), or to showMessagesUrl with createShowMsgsParams(minCommentId, type). Deleting posts to batchCancelCollectUrl with createCancelCollectParams(collections), or to batchDeleteMessagesUrl with createDeleteSysMsgsParams(sysMsgs) or createDeleteCommentsParams(comments). CommParamsCreateUtil is being reorganised under new names such as messageParams, commentMsgParams, collectionParams, sysMsgIdsParams and commentIdsParams. MyStorePresenter is already switching to pagedNextParams and collectionIdsParams, so once the old names are gone this fragment stops compiling. The smallest fix is to change each call site to the new name and leave arguments, URLs, handlers and mode branching as they are. I'm not adding local wrappers or keeping the old names as aliases, because the point is one consistent API.

I still need to open the util and confirm that each new method takes the same argument types and produces the same keys as the one it replaces. That matters most for collectionParams against collectionIdsParams, since both take collections and the presenter uses the other one. I also need to check whether messageParams really builds the collection-loading request. A test should cover each mode and assert that the posted URL and parameter set for loading and for batch delete are the same as before.